The category DAO is very hard to read and maintain. It talks to the database through types with unclear names (y1.w_2, d2.f, y1.y_2, w4.a_2) and single-letter methods like b(), c(), q(), m(), k0() and o(). It also resolves column indexes through a helper under the com.onesignal package, which has nothing to do with persistence. Please make the category DAO use the standard Room and SQLite API by its real names. Inserting, deleting all categories and listing all categories must behave exactly as they do now, in line with the other DAOs being cleaned up.

Right now CategoryDaoImpl does three things. It inserts one CategoryRecord inside a transaction and returns the row id. It clears the category table through a prepared statement, also inside a transaction. It reads every row of "SELECT * FROM category" into an ArrayList of CategoryRecord, resolving the id, title, isExpanded and orderNum columns once before the loop. The logic is sound. The problem is that every call goes through names that say nothing: __db.b(), c(), q() and m() around each transaction, statement.k0() and o() to execute, query.n() to release, and z1_2.i from com.onesignal to look up columns. I can only tell what these do from where they sit.

Judging by their positions, they match the usual Room generated-DAO pattern. b() comes before any work, c() opens a transaction, q() marks it successful and m() closes it in finally. On the statement side, a(), d() and c() are acquire, bind and release. I plan to type __db as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements become SupportSQLiteStatement, run with executeInsert and executeUpdateDelete. The read path uses RoomSQLiteQuery.acquire with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs (EntrySearchDao, EntryDaoImpl, ModuleDaoImpl) are moving to the same androidx.room types, so one vocabulary across the package makes more sense than inventing a local wrapper with friendlier names.

I have to keep the control flow exactly as it is. In insertCategory the statement is released in an inner finally, and the transaction is ended in the outer finally, even when bind or execute throws. In deleteAllCategories the statement is acquired before the transaction opens and released only after endTransaction, both inside the same finally. In getAllCategories the cursor is closed and the query released in finally. The query acquire call needs care: the current y1.y_2.c takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0, since the statement has no placeholders.

This only compiles if the collaborators expose the same API. CategoryInsertAdapter needs acquire, bind and release, and CategoryDeleteAllQuery needs acquire and release. They probably have to extend Room's EntityInsertionAdapter and SharedSQLiteStatement, and I still need to check them. The constructor passes an AppDatabase into a RoomDatabase field, so I also need to confirm AppDatabase extends RoomDatabase. Once no DAO uses the com.onesignal helper, it may be removable, but I'll check other callers first.

On edge cases, the row mapping inside the while loop stays as it is, including how nulls and the isExpanded flag are read. getColumnIndexOrThrow throws when a column is missing. I should check that the current helper fails the same way and does not return -1, so a schema mismatch doesn't silently change behaviour. An empty table still gives an empty list sized from cursor.getCount().

A test against an in-memory database should pin the behaviour down. Inserting a CategoryRecord returns a positive, increasing row id. getAllCategories returns records whose id, title, isExpanded and orderNum match what was stored. deleteAllCategories leaves the table empty and a later read returns an empty list. Calling insert or delete repeatedly should also keep working, which shows the shared statements are released and reacquired properly.